The track-info helpers in Radio72876 have numbered names such as access$3100 and access$5000 that say nothing about what they do. The same helpers in the sibling radio activities need matching descriptive names, so that the track-info code can be read and kept consistent.

The class has four static helpers, each taking the activity as its first argument. access$3100 forwards to showTrackInfo. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 sets pendingItem to null and returns null. access$5400 sets infoTask to null and returns null. Their behaviour is simple, but the names are opaque, and the same four helpers exist under the same numbers in every sibling Radio activity. Only the field and parameter names differ between classes.

I could inline them into their callers or let callers touch the fields directly. Keeping them as helpers and only renaming them is less churn, and it keeps one shape across all the activities. So I use the same four names everywhere: showTrackInfoOf, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. Signatures, bodies and return values stay exactly as they are. Every caller, probably the track-info callbacks, still needs a look so that it uses the new names. A test should confirm the behaviour is unchanged: the scroll reset returns 0, and the two clearing helpers null their fields and return null.